Across the data DTOs, Gson's SerializedName is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search. It should go back to the plain annotation name everywhere, and the wire names and behaviour must stay exactly as they are.

BankDetailsDto, like the other DTOs in the data packages, imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with @c_2("..."). The alias hides the fact that these are Gson serialized-name mappings. Anyone grepping for @SerializedName misses these classes, and a reader has to check the import to learn what c_2 means. The fix is to drop the alias from the import and write @SerializedName at each use. I keep every JSON key string as it is, such as "kontoNr", "finanzinstitut", "bankTyp" and "kontoinhaber". I also keep the use-site targets, for example @field: in BankDataDto, and the enum constant annotations in BackendStatus and Platform, so serialization does not change.

This is a rename at the source level only, so it has to be applied consistently across every file that uses the alias, including ones I haven't opened yet. I'll search the project for "as c_2" and any remaining @c_2 so nothing is left dangling and nothing fails to compile. A Gson round-trip test on a couple of DTOs and the enums would confirm that the key names still map.